Analytics-tracking callbacks in our view models log through the in-house logging.Logger, and each one calls it differently: log, info, debug, d, instance.log. We want these success messages to go through the app's standard Android logging library with consistent levels. That way logging behaves uniformly and the legacy logger dependency can be retired.

In MyAdsFragmentViewModel, trackEvent subscribes to trackAnalyticsEventUseCase.trackEvent and, on success, calls Logger.log("%s tracked", eventName). Errors only go to printStackTrace. Other view models do the same thing through different entry points: Logger.info, Logger.debug, Logger.d, and Logger.instance.log. Those variants make the call sites inconsistent and keep us tied to the legacy logging module. I'm replacing the import with timber.log.Timber and calling Timber.i with the same format string and argument. Timber accepts printf-style varargs, so "%s tracked" formats the same way. I'm mapping the generic log/info calls to info level and keeping the explicitly debug calls, Logger.debug and Logger.d elsewhere, at Timber.d, so their intent is preserved.

The error branches stay as printStackTrace. Changing how failures are reported is a separate concern. Every other file that imports logging.Logger needs the same treatment, and I still need to check whether any use remains before that dependency can be dropped. Timber only emits if a tree is planted, which probably already happens at app startup; I need to confirm that. A test could verify that a successful trackEvent produces an info-level "<name> tracked" entry through a test tree.